When a Fomantic modal's content grows after it opens, for example as the signing dialog moves to a later step, the dialog can end up taller than the window. Its bottom buttons ("Signieren") then cannot be reached by scrolling. Modals should stay scrollable and usable in ordinary-sized windows.

ModalView.open() calls Fomantic's modal() with only closable and an onHidden callback that reports back through callbackWs, and then shows it. Fomantic works out the modal's size and scrolling state when it is shown. Content that is rendered or swapped in later, such as the next step of a multi-step dialog, is not re-measured. A dialog that grows past the window stays positioned as if it fits, and its action buttons sit out of reach. Fomantic's observeChanges setting makes the modal watch its content and refresh its layout on DOM changes. That fixes every ModalView in one place, so I don't need to call refresh by hand after each content change. I keep the existing closable and onHidden setup as it is, and I update the class comment to say the modal now watches its content.

The test setup must make this visible. Headless Chromium gets a fixed 1280×900 window so the dialog is taller than the viewport. SignDocumentTest's next() must stop relying on WebDriver's own scroll-into-view. It should scroll with the mouse wheel like a user does and then wait until the primary button's bounding rect lies inside window.innerHeight before clicking it.